Composable entry points across the codebase cast or declare their composer argument as the type `ew`. Other code already works with a `Composer` type, for example `Sheets.SheetContent`, which calls `startRestartGroup` on its composer and gets a `Composer` back. So two names now refer to the composer. Readers have to know that `ew` is the composer, and signatures look inconsistent from file to file. Every composable, lambda, restarter and test should refer to the composer by one readable type, `Composer`, with no change in rendering behaviour.

In `ActionRenderer.invoke`, every branch of the switch follows the same steps, from case 0 through case 28 and the default. It casts `p0` to `sh2` or `ValuePair` and casts `p1` to `ew`. It unboxes `p2` into `changed`, then calls `getClass()` on the scope or pair so that a null value fails before anything is rendered. The composer variable is declared once in case 0 and reused in the later cases. Its declared type is the only thing that ties this file to `ew`.

The problem is naming, not behaviour. The composer type is spelled `ew` in some places, while elsewhere a `Composer` type is already in use. `Sheets.SheetContent` receives a composer and assigns the result of `startRestartGroup` to a `Composer`. That mix hides what the parameter is and makes signatures across files disagree. The aim is to use `Composer` everywhere the composer is passed, cast or stored.

I could keep `ew` and add comments, or add an adapter, but both leave two names for one concept. Renaming the type at the declaration, parameter and cast sites is smaller and leaves one name. In this file, that means changing the declaration in case 0 and the assignment in each of the remaining cases and the default from `(ew) p1` to `(Composer) p1`. The control flow, the `flag` handling, the `getClass()` null checks and the returned `unit` all stay the same. The existing comments about `ClassCastException` on a wrong `p0` type and `NullPointerException` when unboxing a null `p2` stay accurate, because those casts do not change.

One edge case matters here. A cast to `Composer` only succeeds at runtime if the object the runtime passes in is an instance of `Composer`. If `ew` and `Composer` turn out to be separate types rather than one type under two names, every one of these casts would throw. I need to confirm that the runtime's composer is a `Composer` before relying on this. The default branch is a deliberate fallback for a bad index, and it must get the same cast so it does not diverge from the other cases.

The rename cannot stop at this file, because every signature that takes the composer has to agree. The implementations of `b` in `ComposeHostView` and `ComposableItemProvider` change their parameter type, as do `Content` in `ProcessingController` and `PlaceholderScreen`. `BadgeKt.render`, `Sheets.SheetContent` and the `ContactsContextElement` field and constructor change too. Call sites that cast before delegating must match: `ContentRestarter`, `ProgressRow`, `ScreenContentLambda4`, `kk0` and `s01`. The lambdas that cast an argument to the composer also change, including `tr2`, `ContentInvoker`, `ToggleChipContent`, `BrushStroke`, `ContentLambda2`, `ComposeContentLambda2` and `ItemRowContent`. If any overriding `b` keeps `ew` while its parent declares `Composer`, it stops overriding, so I will check the overridden declarations in `r` and `gg1`. I will also search the rest of the project for remaining `ew` references.

For testing, `ComposeRuntimeTest` already drives `host.b` through `composition.setContent` and needs its own cast updated. It should confirm that content still renders with a real runtime composer, which proves the cast succeeds. A test calling `ActionRenderer.invoke` for one `sh2` case and one `ValuePair` case, such as case 4, plus an out-of-range index that reaches the default, would pin down that each branch accepts the runtime composer. It should also check that a null scope still fails before rendering.